The bind-phone-number screen still refers to helper names and packages that the rest of the app is moving away from. These are the activity navigator, the in-house span utility, the old title bar package, the density helper's dpToPx and the JSON helper's messageToJson. Sibling activities are being moved onto the current navigation, span, title bar, density and JSON helpers, so this screen must follow or it falls out of step with them and may stop compiling. Its behaviour has to stay exactly the same. That means the formatted "+code number" display, opening the country picker with request code 5, and parsing the SMS response.

BindPhoneNumberActivity does four things through older helpers. It formats the phone display with a SpanUtils from the app's own utils package and sizes the font through DensityUtil.dpToPx. It opens the country filter through ActivityNavigator.openSelectCountryFilter. It turns the proto response into JSON with JsonUtil.messageToJson before reading it as a NetworkResult. It also imports TitleBar from a bare titlebar package. The other activities touched alongside it, BlacklistActivity, ArticleDetailActivity and DraftsListActivity, move onto the same set of names: PageNavigator, com.blankj.utilcode.util.SpanUtils, app.titlebar.TitleBar, DensityUtil.dp2px and JsonUtil.toJson. This screen has to match them, because the old names are probably on their way out.

The change is a straight rename, with no new wrappers. ArticleDetailActivity already calls DensityUtil.dp2px, so that method exists. I keep the argument lists the same. openSelectCountryFilter still takes the country code, name, English name and request code 5, since onActivityResult matches on 5. The blankj SpanUtils builder chain of append, setFontSize and setBold has the same shape as the old one, so formatPhoneDisplay stays as it is. I still need to check that the library's setFontSize treats the int as pixels, as the current code expects. If it took dp, the 16dp size would be scaled twice. I also need to confirm that JsonUtil.toJson accepts a proto message and gives the same JSON that messageToJson did, or NetworkResult.isSuccess could read differently.

Nothing else in this file should need to change, though I will look for any other use of the old classes that these four call sites do not cover. For testing, the main check is that the screen compiles against the new imports. After that I want three behavioural checks. The formatted display should read "+areaCode input", bold, at the expected pixel size. Tapping tv_number_code should launch the selector with request code 5. A sendSmsUrl response should still parse and take the success branch when the server reports success.